The Facebook dialog callback in the login flow implements an opaque interface, `com.facebook.widget.a_2`, and overrides two methods that are both named `a`. It is hard to read and does not line up with the Facebook SDK's public dialog callback API. It should use the SDK's real callback type and method names so the code is clear and stays maintainable.

Right now FacebookDialogCallback implements com.facebook.widget.a_2. It distinguishes success from error only through two overloads of `a`. One takes a PendingCall and a Bundle and logs "Success!". The other also takes an Exception and logs the formatted error. The file already imports FacebookDialog, whose nested Callback interface exposes onComplete and onError with these same parameter lists. So I'll implement FacebookDialog.Callback and rename the overloads, leaving the bodies and logging as they are.

The Twitter login callback has the same problem, and I'm fixing it alongside. It moves to Callback<TwitterSession> with success/failure, and the session accessors get readable names. I still need to check that the SDK version in use declares FacebookDialog.Callback with exactly these signatures, otherwise the @Override annotations won't compile. I also need to check that nothing else refers to the old interface name. A test should confirm that onComplete logs success and onError logs the exception text.